The home screen's recordings list is refreshed only when a saved recording goes through the media scanner listener, and only after the scan callback has run. A save that never reaches that path leaves the list stale. The list refresh should come with every successful save.

Today the save method in RecordingManager moves the file, adds it to MediaStore, counts the save, clears the busy flag, emits on recordingAdded, and returns getRecording(uri). The home screen's result flow gets the reloaded list somewhere else: in RecordingScanListener, after the scan callback, through manager.repository.getResultFlow() and listRecordings(). That ties the list refresh to the scanner path. Any save that does not go through the scan listener probably never updates the home screen, and when it does go through, the callback runs before the list arrives. I want the repository to push the fresh list as part of the save itself, right after recordingAdded. That keeps the event next to the code that knows the save succeeded. It also means the failure path, which returns null early, still emits nothing on the result flow.

Because the save now emits, the listener's own onNext has to go, or the home screen would reload twice and count one save twice for its prompts. The comments in RecordingScanner and the listener need rewording too. I fetch the recording before emitting so the return value stays the same. A test should check that a successful save emits once on the result flow with a list that contains the new recording, and that a failed save emits nothing.